In the points list, a row whose amount is missing shows the literal word "null" after the sign, for example "-null". Users should never see that text. When there is no amount value, the row should show only the sign and no text after it.

In PointsListItem, the amount text is the sign followed by amount?.amount.toString(). When amount is null, or its inner amount field is null, the safe call gives null, and Kotlin's nullable toString turns that into the string "null". The comment above even says so. The sign logic is fine: only direction "income" gets "+" and red, and everything else, including a null amount, gets "-" and dark gray. I'm keeping that unchanged.

The fix is to make the toString call null-safe as well and fall back to an empty string with the elvis operator. That way a missing value leaves just the sign. I could hide the whole text, or drop the sign, but that would change the layout and the existing sign rule, and the requirement is only to avoid printing "null". I also need to update the comment so it matches the new behavior. A test should check that a null amount and a null inner amount both render "-" with nothing after it, and that a present income value still renders "+value".